In the message notice list adapter, the local variable that holds the human-readable category label is named `categoryValue`. That reads as if it holds the raw category code, which lives in `noticeCategoryValue`, not the display text from `noticeCategoryText`. Please give it a name that says what it holds, so readers stop mixing up codes and labels. Behavior must not change.

When the adapter binds a row, it reads `message.getCategory()`. It compares that against each entry of `noticeCategoryValue` using `equalsIgnoreCase`. On a match it copies the entry at the same index from `noticeCategoryText` into a local, then puts that local into `tvType`. The local is called `categoryValue`, but it never holds a value code. It holds the label. Its name echoes the code array, not the text array, and that invites mistakes when someone edits this chain later. Renaming it to `categoryText` matches the array it is filled from.

This is a rename only. Every assignment and the `setText` call need to use the new name, and nothing else changes. The local is method-scoped, so no other code depends on it. I am not restructuring the six-branch chain into a loop here, even though the code suggests it, because that would mix a behavioral refactor into a naming fix. The existing edge cases stay as they are: a null or unmatched category leaves the label empty, and the comment documenting that stays. A test, if one exists, would check that a known code maps to its label regardless of case and that an unknown code yields an empty type label.